When the elevation service returns NaN or an infinite value for a point, that value is deliberately kept out of the elevation cache, so the lookup that runs after a fetch treats the point as still missing and it gets requested again. Each task should return every value it fetched, NaN and infinite ones included, without re-requesting those points and without storing such values in the shared cache.

At present loadElevations asks ElevationDataSource for each point, and any point with no cached value goes into uncachedPoints and clears hasCachedValue. After the service responds, only finite values are stored through cacheElevation; NaN and infinite ones are dropped. The code then reruns loadElevations so that every value comes from the cache. A point whose fetched value was NaN is still absent, so it falls back into uncachedPoints and, as the comment says, is requested again. The value the service already gave is lost, and the non-null assertion on the rerun probably depends on every point resolving. I want to keep the rule that bad values never reach the shared cache, so caching NaN is not an option.

My plan is to hold the non-cacheable values in a HashMap on the task instance, filled in the branch that currently skips caching. The lookup falls back to this map when the cache has nothing, so the rerun sees every fetched value. Because the map lives on the task, NaN results are not carried over to other tasks, and loadElevations is already @Synchronized on the instance. The map is keyed by LatLng2, so I still need to confirm that its equals and hashCode match by value. I also need to update the comment above the rerun. A test should have the service return NaN for one point and check three things: the result carries NaN for that point, the cache stores nothing for it, and no second request is made.